The explore tab has no feed type state of its own. When it switches feeds (projects, people, moodboards, galleries), it posts the chosen feed type into the search bar status, which is meant for the search bar's own states. This mixes two unrelated things. Picking an entry from the feed type list also does not switch the feed on this screen. The explore tab should keep its feed type separate from the search bar, so the heartbeat and other readers see the real feed type. Choosing from the list should change the feed, and queued search actions should still run once after the switch.

Today `setFeedType` sets `getViewModel().searchBarStatus` to a `FeedType` whenever the call is not forced. The fragment observes that same `searchBarStatus` to run `pendingAction` once and then clear it. In the view model, `searchBarStatus` is a `MutableLiveData<SearchBarStatus>`, so the fragment is pushing the wrong kind of value into it. Anything that observes the search bar status would also react to feed switches. The view model now has its own `feedType` LiveData for what the explore tab shows. `clearEvents` now carries a `FeedType?` rather than `Unit`, which lets the fragment's `feedType?.let { setFeedType(it, true) }` work as written.

I will point both the observer and the non-forced post at `feedType`. I could widen `searchBarStatus` to take either kind of value, but that keeps the confusion and breaks code that reads it as a `SearchBarStatus`, such as the state observer that now sets `SELECTED_EMPTY_FIELD` on it. With the split, the pending-action contract stays the same apart from which LiveData it listens to. It runs on the next emission and is then cleared, a later assignment replaces an earlier one, and forced calls never post, so they never fire it. I will update the comments in `showSearchResults`, the gallery path and `setFeedType` to name `feedType`.

The fragment also needs to answer feed-type-list callbacks, probably from an interface it implements. `onFeedTypeItemSelected` should behave like any other switch, so it calls `setFeedType(feedType, false)`. `onReadyToExpand` does nothing, because the list stays open on this screen. A side effect is that picking from the list posts `feedType`, so it runs any `pendingAction` still waiting from an earlier non-people, non-collections search. That matches the documented "next emission" rule, and I will leave it. LiveData also sends the current value to a fresh observer, so after the view is recreated a pending action would probably run right away. Before the change that happened with `searchBarStatus` too.

Other code that read the feed type from `searchBarStatus` needs a look. The discover heartbeat now reads `getViewModel().feedType.value`, which fits this change. Tests should cover these cases. A non-forced `setFeedType` posts to `feedType` and runs `pendingAction` exactly once. A forced call neither posts nor runs it. `showSearchResults` with `SEARCH_PEOPLE` ends with `PEOPLE` posted and the search action performed. The gallery path posts `GALLERIES` once, with no second post through `clearEvents`. `onFeedTypeItemSelected` switches the feed and leaves `searchBarStatus` untouched.